When a signed-in user with no orders taps "find a car" on the empty orders list, the test only checks that the self-drive car list opens. It should confirm that the list actually shows cars for the user's city, because an empty list gives them nowhere to go.

Today the empty-orders test signs in as u2003, opens the all-orders tab and sees layoutNodata visible. It taps btnFindcar and then only compares the class name of the next started activity with ActivitySelfDriving. That passes even if the car list never loads. It also passes if the city was not known when the button was pressed. So I want the test to open the started ActivitySelfDriving, find its self_rv RecyclerView and wait until the adapter holds at least one item.

The city matters. Before tapping, I wait for MyApp's flavor to reach 1, which I take to mean the app has located the user at startup. Otherwise the car query probably runs without a city and the test becomes flaky. I use waitFor rather than a single assertion because both the location and the list load are asynchronous. The test needs the RecyclerView import, and I rename it to say "in the user's city".